The main screen's LiveData observers are bound to the hosting activity's lifecycle, not to the fragment's view. When the user navigates away and comes back, the old observers stay alive and keep writing to views and adapters that no longer exist. Each return to the screen adds another set of observers. The unconfirmed, request, unchecked, serviceman-count and bases lists should update only the view that is currently showing, and they should stop when that view is destroyed.

In MainFragment, each of viewModel.unconfirmed, request, unchecked, servicemanCount and bases is observed with `activity` as the LifecycleOwner. Those observers live until the activity is destroyed. Navigating away destroys the fragment's view, but the observers stay registered and still hold the old adapters and hint views. When the view is recreated, a second observer is registered on each LiveData, so every emission fans out to stale views as well as the live ones. Each return repeats this, so the observer count keeps growing.

The fix is to pass viewLifecycleOwner to each observe call. That removes the observer when the view is destroyed, and a fresh one attaches with the new view. LiveData redelivers the current value on attach, so the lists and counts still show at once on return. I could remove observers by hand in onDestroyView, but that is easy to miss and duplicates what the view lifecycle already gives. Observing on the fragment itself would not help, because a fragment can outlive its view on the back stack. The observe calls have to happen where the view exists, which they appear to do, since they sit beside the RecyclerView setup.

The same mistake recurs across the app's other fragments. AddressListFragment, OrderFragment, OrderListFragment, the machine list and select fragments, and OrderFormFragment all need the same switch. A test should leave and return to the main screen and check that each LiveData has exactly one active observer. It should also check that a value posted while the screen is away neither crashes nor touches old views.